In the live PPT screen, an incoming chat message can crash the app when the group or private chat fragment is not available at that moment. Messages should be handled without crashing, and they should still appear in the right tab whenever it exists.

The message handler in LivePPTActivity2 checks whether the receive field equals the live ID. If it does, the message goes to the group chat fragment at index 0. If not, it goes to the private chat fragment at index 1. Either way it calls getLiveChatFragment(...).showChatMessage directly. I haven't checked the body of getLiveChatFragment yet, but it can probably return null when the fragment isn't created or attached yet, or after it has been torn down. Messages arrive asynchronously, so that window is real, and the direct call then throws a NullPointerException.

The smallest fix is to hold the result in a local LiveChatFragment and call showChatMessage only when it is non-null, in both branches. The LogUtils lines still run either way. A message that arrives while the fragment is missing is simply dropped, not queued. I accept that for now. A test should feed a message for each branch while getLiveChatFragment returns null and check that nothing crashes, and also check that delivery still works when the fragment is present.